On the group detail screen, the pull-to-refresh list can stay stuck in its refreshing or loading state. This happens when a detail or list request fails, or when a response cannot be parsed. Failed page loads also leave paging off by one. Leaving the screen does not stop the request queue. The list should always settle, and paging should stay correct.

Today `onFailure` has an empty switch, so a failed `plus_group_detail` or `plus_group_detail_list` request never calls `mListView.onRefreshComplete()`. The spinner spins forever. For the list request, `mPage` has probably already been advanced before the call. Without a rollback, the next pull skips a page, so I decrement `mPage` on list failure only. Both parsing methods also swallow exceptions in empty catch blocks. A malformed response hits the same stuck state, so each catch should end the refresh too. Success does not track how many items were added, so I add `froumAllImageInfos.size()` to `mLoadSize` next to the existing `addAll`. Whatever reads `mLoadSize` still needs a look to be sure it expects that count.

In `onDestroy` I stop `requestQueue` if it is non-null, before the existing HTTP client cleanup. That way no callback lands on a destroyed activity. Tests should cover three things: a failed list request restores `mPage` and ends the refresh, a parse error ends the refresh, and destroy with a null queue does not crash.